The issue-invoice use case is stuck on the old device and client types. The tax device info model, the disk-info argument type and the issue parameter type have been renamed or relocated elsewhere in the codebase, so this use case probably no longer compiles. It should build against the new locations while keeping the same invoicing behaviour and the same handling of the device info it reads.

Right now IssueInvoice imports TaxDeviceInfo from the base device model package. It takes DiskInfoArgs from the nested class inside DiskInfoCommand, and IssueParam from the nested class inside the host disk IssueCommand. After sending the issue request it always reads the device info from taxDiskHost.getDeviceInfo() and then branches on result.error.isOK(). Other parts of the project have moved to DeviceInfo, to UserRegInfoRequest.DiskInfoArgs in the client service package, and to InvoiceIssueService.IssueParam under the taxdevice api request package. So the old imports probably no longer resolve, and getDeviceInfo() probably returns DeviceInfo now.

I'll just repoint the imports and change the local variable's type to DeviceInfo. I won't add adapters or keep the old types around as aliases, because that would preserve two names for one concept. How the request is built and the order of the success and failure branches stay as they are. I still need to check that DeviceInfo exposes the same accessors this class uses later, such as the remote flag the comment mentions. I also need to check that the nested types keep the same fields. A test should confirm that issuing an invoice still fills in the response from the device info on both the success and the error path.